The search clients for songs, MVs and lyrics, along with the search cache callback, implement response-handler callbacks whose parameters are all named arg0, arg1, arg2 and arg3. A reader cannot tell which integer is an error code and which is an HTTP status, or what the byte array or object argument holds. Give these parameters meaningful names so the handlers are easier to read and maintain. Behavior must stay exactly the same.

In SongSearchClient the handler methods onHeaderException, onContentException, setContext, getResponseData, checkContentType, checkResponseCode and checkHeaders all take placeholder names. Only a few bodies use their arguments. setContext decodes arg0 as UTF-8 into responseBody. getResponseData casts arg0 to SongSearchResponse and passes it to parseSongResponse. checkResponseCode forwards arg0 to setStatusCode. The remaining methods ignore their arguments or just send a KPI task. For the exception callbacks I am using errCode, requestType or errorInfo, statusCode, and headers or body. For the rest I am using body, out, contentType and code. These names describe what each position carries, and I apply them the same way in MvSearchClient, LyricSearchClient and SearchCacheCallback, so every implementation of the same handler reads alike.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match the handler interface. I have to update every use inside each body along with the declaration. Otherwise a stale arg0 reference would no longer compile. The onItemClick listener in RadioListFragment gets the same treatment with parent, view and id. No test needs to change. A successful build plus the existing search flows, which still send KPI values 1 and 2 and parse responses as before, are enough to confirm nothing shifted.